The chart setup in the report detail activity is hard to read. One function is called initCartView though it sets up a line chart. Local variables carry names that say nothing or mislead: gridStyle2, columnDataList for a list of line series, and tempList1 for the plotted values. The max-value lookup also reads the live data a second time instead of using the entity it has just fetched, while the min value uses that entity. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The click handler first fetches the entity once into dataEntity. It then builds maxValue by reading viewModel.dataEntityLiveData.value a second time, while minValue, decimalNumber and the unit all come from the local dataEntity. Both reads return the same value in practice, since nothing runs between them. The mismatch is still noise, and it hints at a difference that isn't there. I'll have maxValue read from dataEntity?.leftValue?.getOrNull(1) with the same 0.0 fallback. That matches the comment saying leftValue holds [min, max] and that both bounds become 0.0 when it is missing.

The rest is naming. initCartView configures the LineChart: text size, colours, scale, axes. "Cart" is a typo for "chart", so it becomes initChartView. It is private, so the only caller to update is the one after the entity is set, and that call's placement and its comment stay as they are. I still need to search the project for any other reference, such as a reflective call or a string name, though probably there is none.

In the horizontal axis block, gridStyle2 has no gridStyle1 beside it in that block. The "2" is unclear, so horizontalGridStyle describes it better. The style is created from horizontalAxis.gridLine and given the color_E5E5E5 colour. The axis direction is set to 2 and showing the grid is turned off, and I'm not changing any of those calls.

In the data-setting function, columnDataList holds LineData, not columns, so it becomes lineDataList. tempList1 is the list returned by getContentDataValue and passed to the LineData constructor, so chartValues fits. The guard still adds the series only when chartXDataList is non-empty. ChartData is still built with the "Line chart" title, the x labels and the renamed list, and still passed to setChartData.

I considered larger tidy-ups, such as pulling the repeated ContextCompat.getColor calls into a helper, or reusing viewBinding.lineChart instead of findViewById<LineChart>(R.id.lineChart). Both would widen the change beyond renaming. The findViewById swap might also change lookup behaviour if the binding and the view tree ever disagree. Since the goal is identical behaviour, I'm leaving those alone.

Edge cases are unchanged because the expressions themselves are the same. A null entity gives bounds of 0.0 and 0.0 and zero decimal places. An empty or null record list still means no series is added. For verification, a check should confirm three things. First, the input dialog receives the same min, max and decimal count for an entity with and without leftValue. Second, the chart receives exactly one series when there are x labels and none when there are not. Third, the project compiles with no leftover references to the old names.